The speech handling in the Flutter plugin is hard to read because of its names. The engine fields are called tts1, tts2, speechPlugin1 and speechPlugin2, so a reader must trace initSpeech to learn which one is iFly and which is Baidu. The speak handler uses an opaque flag called isf for the cache check. The local-playback helper is spelled speakLoacl. The FileUtils helpers and BaiduSpeechPlugin have similar vague parameter names. We want names that say what each thing is, so the engine-switching and cache logic can be read directly. Behaviour must stay exactly the same.

This class handles each method call by checking the static-free boolean isIFly, which stays false until initSpeech sets it. With that flag it chooses between two pairs of objects: a recognizer, either IFlySpeechPlugin or BaiduSpeechPlugin, and a synthesizer, either IFlySpeechUtils or BaiduSpeechUtils. At present they are the fields speechPlugin1, speechPlugin2, tts1 and tts2. Nothing in the names ties "1" to iFly and "2" to Baidu. That link appears only in initSpeech, where speechPlugin1 is built with new IFlySpeechPlugin() and speechPlugin2 comes from BaiduSpeechPlugin.initSpeak. So anyone reading startSpeech, stopSpeech or speak has to jump back to initSpeech to check the branches are wired correctly.

The fix is to rename the fields after their engine and role: iFlySpeechPlugin, baiduSpeechPlugin, iFlyTts and baiduTts. Their types already give the engine, so the names simply repeat what the declarations say. In initSpeech I'll rename the local map arguments1 to arguments, since there is no second map it needs to be told apart from. In speak, isf becomes isCached. FileUtils.findFile answers exactly that question: whether <temp>/msc/<text>.pcm exists. With the new name, the branch reads as "not cached, so synthesize; otherwise play locally". The helper speakLoacl is a misspelling, and I'll rename it to speakLocal at its declaration and at its single call site in speak.

I thought about a deeper cleanup, for example a shared interface over the two engines so the isIFly branches go away. The code does suggest it, because each branch pairs the same calls. But the engines don't match. Baidu starts recognition with startSpeaking(channel), while iFly uses startRecognize(speechOptions, channel). Baidu is built through static initSpeak singletons, and iFly is built with a constructor followed by init and initSpeech. Bringing those together would change behaviour and calling patterns. This task is about readability only, so I'll keep to renames and leave the control flow as it is.

The same naming problem exists in related files, and I'll fix them together so the vocabulary matches across the project. The other FlutterPluginVideoPlugin variant gets the same field names and the same speakLocal rename, and its constructor parameters a and mr become activity and channel. In FileUtils, the workName, apd, path and pathName parameters become fileName and suffixName. In createTtsFile the argument is really an extension, so it becomes suffixName. madir becomes created, and outputFileName in copyBDPCMFile, which holds a directory, becomes fileTempPath. I'll update the comments that name these parameters as well. In BaiduSpeechPlugin, the static singleton speechUtils becomes instance and aty1 becomes activity. One FileUtils variant has a bare file.exists() call in createBDTtsFile whose result is thrown away. Dropping it has no effect.

Edge cases: every rename must cover all uses. A missed field reference would fail to compile, but a missed speakLoacl would also just fail to compile, so the compiler catches these. What I have to watch is that I don't swap the engine mapping while renaming. iFlySpeechPlugin must still be the one created in the isIFly branch and used there in startSpeech and stopSpeech. speak must still call iFlyTts.startSpeaking when isIFly is true and baiduTts.startSpeaking otherwise. The cached path must still hand result to speakLocal, which builds the same path through createNewFile. Public method-channel names stay as they are, and so do the argument keys "isIFly" and "appId".

A test should fix the behaviour in place rather than the names. After initSpeech with isIFly true, startSpeech and stopSpeech should reach the iFly recognizer. With isIFly false they should reach the Baidu one. speak should play locally when findFile reports a cache hit and synthesize through the chosen engine otherwise. A FileUtils check should confirm that createNewFile("hello", "pcm", ctx) still resolves to <cacheDir>/msc/hello-8k.pcm.